Each task screen hooks into the download/launch flow through a different callback interface with its own method names: confirm/cancel, shouldSkip/startTask, checkUninstalled/checkSource, onPrimaryAction/onOpenFailed. The screenshot task start callback is one of these. Because of this, no single download button can drive all of them, and it is hard to tell which hook fires when. Every callback should answer the same three questions: what happens before anything else, what happens when the app is installed, and what happens when it is not installed.

ScreenshotTaskStartCallback implements ActionDialog.ActionCallback. Its onConfirm does one of three things. If the task is an open-app task in progress, it relaunches the top task service. If the task is an open-app task not in progress, or the presenter's current task is from mine and needs robbing, it starts the task through the presenter. Otherwise it reports the task or shows a toast. onCancel always returns false, and prepare starts the task and returns true when it needs robbing. The other screens' callbacks are moving to a shared Action interface with prepare, onLaunch and onNotInstalled. I'm moving this one too, rather than keeping an adapter around the old ActionDialog callback, so a single click listener can call every screen the same way. onConfirm maps to onLaunch and onCancel maps to onNotInstalled. The presenter's startTask is being renamed loadTaskBundle, so all three call sites follow that. I still need to check that the presenter side has the new name with unchanged behaviour.

The return values matter under the new contract. In the shared handler, prepare returning true ends the click before anything else runs. onLaunch returning true stops the default app launch. onNotInstalled returning false lets the install or download go on. This callback keeps the same branch bodies and returns, so the listener never opens the app on its own for this screen, and an uninstalled task still downloads. A test should pin three cases. First, a task needing a rob calls loadTaskBundle in prepare and never reaches the handler. Second, an installed task calls onLaunch and does not trigger the default launch. Third, a not-installed task falls through to the download.